The technical information screen in the product details still reports its page view through older tracking accessors, while the other product tabs (OE numbers, documents, general information, compatible cars) use the Firebase tracker and the Adjust page-view call. It also cleans its text through a helper with an unclear name. It should track like its sibling tabs and format the text the same way as before.

Right now `onResume` calls `getTrackingManager().trackScreen(...)` and `getPageTracker().trackPage(...)` with "pageType_productTechincalInformation". The sibling fragments now call `firebaseTracker.trackScreen(..., requireActivity())` and `adjustTracker.trackPageView(...)`. I'll switch this one to the same pair so every product tab reports page views the same way. I keep the page-type string exactly as it is, misspelling included, because existing dashboards probably key on it. I still need to check that `BaseFragment` exposes `firebaseTracker` and `adjustTracker` to this class.

The text passes through `t_2.G(product.technicalInformation)` first. The name is unclear and it pulls in an odd import. As far as I can tell, it strips shared leading indentation. Kotlin's `trimIndent()` does that directly, so I'll use it and drop the import. `trimIndent` also drops blank first and last lines. It probably normalises line breaks to "\n" as well, so the later `\r` removal may become a no-op. I'll keep that step anyway, because the comment explains the order. A test should check that "A.\r\nB" comes out as "A.\n\nB", that empty or blank input does not crash, and that resuming the screen fires both tracker calls with the same page type.